Sending an add-on callback event still means calling a free-standing `notify` and passing the `AddOnType` first, next to the event. We want every caller to send events by calling `notify` on the add-on type itself. That reads more naturally and keeps dispatch, error handlers and view models consistent.

In `DefinitionDispatcher`, the login error branch logs every error code. For any code other than -1 it also calls `notify(AddOnType.APSEC, AddOnCallbackEvent.Apsec.Login(IamLoginEvent.ErrorEvent.Error))`. The same two-argument shape appears in the APSEC login error handler, the approval invoker and `MainViewModel`. Since the event is always sent on behalf of one add-on type, making `notify` a call on that type reads better. Moving every caller to one form avoids two styles living side by side.

Here I only rewrite the call as `AddOnType.APSEC.notify(...)`. The `errorCode != -1` guard and the event stay exactly as they are. I also drop the explicit `kotlin.jvm.functions.Function2` import. `Function2` probably resolves through Kotlin's default imports, but I still need to confirm the class compiles without it. Every other caller of the old `notify` must move in the same step, or the build breaks. A test should confirm two things: -1 emits no APSEC event, and any other code emits exactly one `Login(ErrorEvent.Error)`.